The PvP quest and PvP rank screens do not tint their backgrounds the same way, and they reach for differently named parameters to pass the same slate shade. The shared background and quest components need one consistent way to take this tint and the quest-confirm callback, so that the screens match.

PvpQuestScreen calls GameBackground with `titleColor = ColorPalette.slateShade`. The rank screen passes the same colour as `titleTextColor`. GameBackground is being reworked to take one `imageTint` parameter, and SingleQuest now names its callback `refresh` instead of `onConfirm`. Both screens have to follow, or they stop compiling. The lambda itself keeps its job. It bumps `counter`, and that reloads the quest list with fresh completion flags, so only the name changes.

I could keep the old parameter names as aliases inside the shared components. That would leave two names for one idea, so I'll update the call sites instead. Moving from title colour to image tint may change what the screen looks like, and slateShade might read differently once it is applied to the background image. That needs a visual check. Any other callers of GameBackground or SingleQuest probably need the same update. A test should pin down that confirming a quest still triggers a reload.